The mine-module adapters and some activities still cast view lookups to ImageView (or TextView and layout types) before use. Those casts are redundant now and trigger lint warnings. They should go, so the code reads cleaner, with image loading behaving exactly as before.

In MineColumnAdapter.convert, the row title is set, then one of two URLs goes to ImageLoaderHelper for the iv_order_item view. If img_url is empty it uses iconImge, otherwise img_url. Both calls wrap helper.getView in an explicit ImageView cast, and that cast is the file's only reason to import android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the load parameter and the cast adds nothing. I'll drop both casts and the unused import, and leave the branch logic alone. I'll do the same in the sibling adapters (DetailListAdapter, DetailListAdapter2, LevelInfoAdapter, DealListAdapter) and in the findViewById casts in MerchantEntryActivity and JinEDetailListActivity.

One risk: if ImageLoaderHelper.load has overloads whose third parameter is another View subtype, inference could become ambiguous. I still need to check its signatures before relying on this. Behaviour should not change. The build should compile without the casts, and both branches should still load into iv_order_item.